Several click handlers that open a new screen still assign `this` to a `Context` and check whether it is an Activity, adding FLAG_ACTIVITY_NEW_TASK if it is not. Inside an Activity that check can never pass. This boilerplate should go: it is dead and confusing, and it pulls in extra imports.

In this activity, the `tvRecord` click handler first copies `this` into a `Context` variable. It builds an Intent for WithRecordActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It then calls `MyApplication.mActivity.overridePendingTransition` and launches through `context.startActivity`. The receiver here is the enclosing activity, so the `!is Activity` branch is unreachable. I can drop the variable and the guard and call `startActivity(intent)` directly. The Intent stays the same, and so does the transition call and its order. With that gone, the `android.app.Activity` and `android.content.Context` imports are unused here, so they come out too.

The same pattern appears in HealthFileActivity, AboutActivity, VipActivity, LoginActivity and SetActivity. In HomeFragment I keep `it.startActivity`, because the fragment launches through its host activity. A simple launch test per screen should confirm that the target opens with no new-task flag.